Parsed NetworkRegistrationInfo parcel data gives callers no way to read the satellite technology value, even though some parcel layouts carry it. Callers need that value from the layouts that hold it, and a clear "absent" from the ones that don't.

The file already has a pattern for optional fields on NetworkRegistrationInfoParcelData. isUsingCarrierAggregation, for example, is an extension property that switches on the sealed subtypes and returns null for layouts such as V1 that lack the field. Satellite technology is stored in three layouts, and not under one name: V37 and RegistrationInfoCurrent call the field mSatelliteTech, while V35 calls it satelliteTech. So I add another nullable extension of the same shape, satelliteTechnology: Int?, rather than a member on each subtype. That keeps the field-name mismatch hidden behind one accessor.

The other properties in this file list every subtype, but I use an else branch that returns null. Only three layouts have the field, and every other layout should give null. I should still check that no other layout, such as an intermediate or variant one, also carries the field and would be quietly given null by the else. The report converter probably needs wiring to pass this value through; that still needs a look. A test should read parcels for V35, V37 and the current layout and get the stored integer back from each, and read an older layout such as V1 and get null.